The rating prompt treats every star the same. Tapping any star, from one to five, sends the user to the store page, so unhappy users never reach the feedback mail. Only four or five stars should go to the store. Lower ratings should go to feedback.

There is a second problem. The animated pointer that guides the user toward the stars keeps running after the user rates and after the prompt closes. It should stop in both cases.

In the click handler, the condition lists ratings 1 through 5 and calls notifyAutoDismiss for all of them. That means the else branch with notifyRating(rating) is never reached for any real tap. I am narrowing the condition to rating == 4 || rating == 5, so that one to three stars go through notifyRating. The tests expect a rating of 3 to open a mail intent with the subject "Rate = 3 - Reason : ".

The pointer animation is an infinitely repeating ValueAnimator created as a local inside startPointerAnimation. Nothing keeps a reference to it, so nothing can cancel it. Hiding clickPoint only makes it invisible while the animator keeps ticking. I will store the animator in a field and cancel it in two places: in the click path right after a rating, and in onDetachedFromWindow so that closing the dialog any other way also stops it. A null check covers the case where the animation was never started.

The tests should start the pointer and check that AnimationHandler reports zero animations after a star tap and after the prompt is closed. They should also check that a 3-star tap sends mail feedback and leaves "voted" unset, and that a 5-star tap still opens the store.